The chat event helper and the related chat utilities are moving to a new, consistent naming, and the event-bus reference available to activities is being renamed as well. The multi-option alert dialog activity still uses the old names for the conversation actions (mark read, mark unread, delete) and the message actions (delete, resend, show translation, undo translation). It needs to follow the new API so the project builds and every dialog choice still raises the same chat event, with the same arguments, as it does today.

In this activity, each dialog option except 252, 253 and 254 calls a MsgServiceProxy or TranslateUtils method and then raises an event. Ops 237, 238 and 239 update or remove the conversation and fire CONV_UPDATE. Op 251 removes a message and fires SENDING. Op 253 fires RESEND with msgId. Op 255 resets the translation state and then fires TRANSLATE_CHANGE with an empty string and msgId. Op 254 posts a ChatItemOpTransShow through the inherited eventBus field. Other files are switching every ChattingEventUtils.postEvent call to sendEvent. The inherited bus field is probably now called bus, though I still need to confirm that in BaseActivity.

I'm doing a straight rename at each call site. I'm not wrapping the old names or adding a shim inside this activity, because the other callers (ChattingAdapter, ChattingViewUtils, ChatCardUtils, ReSendHandler) use the new names directly, and keeping both names would leave two ways of doing the same thing. Event types and argument lists stay exactly as they are, including the empty string in the TRANSLATE_CHANGE call. Op 252, the clipboard copy, does not touch events, so I leave it alone.

The risky part is ordering. The comment on op 255 says the translation state is reset before listeners hear TRANSLATE_CHANGE. I'll keep resetTranslateState ahead of the event call. I still have to check that sendEvent delivers the same way postEvent did, meaning the same thread and the same sync or async behaviour, or listeners may react differently. A test should open each op code and check the emitted event type and payload. For 255, it should also check that the state is already reset when the listener runs. For 254, it should check that a ChatItemOpTransShow carrying msgId reaches the bus.